The mod's two custom dimensions, birchworld and birchend, are built on ModDimension instances that never go into Forge's mod-dimension registry. They have no registry names, so Forge cannot look them up by name. Both dimensions should be properly registered, and the tests should create any extra test dimension the same way.

Right now each dimension element builds a bare ModDimension with ModDimension.withFactory and hands it straight to DimensionManager.registerDimension. It never gets a registry name and never goes through RegistryEvent.Register<ModDimension>. That means ForgeRegistries.MOD_DIMENSIONS has no entry for it. Anything that resolves the mod type by name, such as saving and loading or syncing, probably breaks or falls back. I want to follow the pattern the project already uses for blocks, items and entities. Each element gives its ModDimension a registry name matching the dimension ("lanrimex:birchworld", "lanrimex:birchend") and adds a supplier to a dimensions list in the elements holder. The main mod class then registers that list in its own registry event handler, so I am not calling the registry ad hoc from each element.

The ore generation test makes its own "lanrimextest:other" dimension with an unnamed ModDimension. It should be named and put into ForgeRegistries.MOD_DIMENSIONS before registerDimension, so it matches real use. DimensionsTest should assert that the registry value under each name is the same object as the getModType() of the matching DimensionType.